Sliding an item and then holding still still triggers the long-press action, as if the finger had never moved. A long press should fire only when the finger stays near the point where it first went down. Otherwise dragging an item opens the long-press behaviour by accident.

The long-press runnable in SliderItem skips firing when upRawX or upRawY is 10 or more pixels from downRawX or downRawY. The move handling rebases downRawX and downRawY as the item is dragged, so those values no longer mark where the touch began. They track the recent position instead. After a slide, the last up position ends up close to the rebased down position, the check passes, and the long press fires. I will not stop the rebasing, because the drag logic probably relies on it for incremental movement.

Instead, I will add startRawX and startRawY. At touch down they are set to the same values as upRawX and upRawY, and the move handling leaves them alone. The runnable then measures the distance from that origin, and the 10-pixel threshold and the renderKind check stay as they are. I still need to confirm that upRawX and upRawY are updated while moving. A test should cover two cases. First, press, drag well past 10 pixels, then hold until the delay passes, and confirm no long press fires. Second, press with jitter under 10 pixels and confirm it does fire.